The ad-loading helper in AdsUtil uses meaningless parameter names: the ad unit ID is `s` and the failure code in the banner listener is `i`. Callers and readers can't tell what to pass or what gets logged. Give these parameters descriptive names without changing behavior.

AdsUtil.loadBanner builds an AdView, sets its size and ad unit ID from a String argument called `s`, and attaches an AdListener. That listener's onAdFailedToLoad takes an int `i`, passes it to super, logs "Fail " plus `i` under the "LoadAdsBanner" tag, and hides the container. Nothing in the names says `s` is the ad unit ID or that `i` is the SDK's error code, so every reader has to infer it. I'll rename them to `adUnitId` and `errorCode` and touch only the names. The log text, the visibility handling and the super call stay exactly as they are.

This is part of a wider cleanup of opaque names. TrackingUtil's `str` and SubScreen12.convert's `j` get the same treatment. Java callers pass arguments by position, so no call sites need to change. Since behavior is unchanged, a test would only need to confirm that a failed load still logs the code and sets the container to GONE. A successful build is probably enough.